From a member's profile you can follow someone but not unfollow them, so a follow can't be undone from the app. I'd like an unfollow action that mirrors follow: same result callback, same error dialog. The user object should also keep the member's job entries from the last jobs fetch. And callers should be able to pass a more general error handler to commit-changes and report-style calls.

Today `followMember` calls `NetworkPresenter.followUser` on the navigator's subscription handler. On success it flips local state with `toggleMemberFollow(person.id, true)` and reports "follow". On failure it shows `DialogUtil.showError`. Nothing goes the other way. I'll add `unfollowMember` right next to it with the same shape. It calls `NetworkPresenter.unFollowUser`, passes `false` to `toggleMemberFollow`, and reports "unfollow". That way a shared caller can tell the two outcomes apart by string, as it already does for block. I still need to confirm that `unFollowUser` exists with that name and argument order. The local flag should change only after the server confirms, so a failure leaves the follow state as it was. A test should pin that down along with the callback string. The job entries go on `User` as a `var` holding a read-only list that defaults to empty, so nothing reads null before the first fetch. Whatever does the fetch still has to assign it.

Separately, `commitChanges` and the report/mute call take `MNConsumer<CommandError>`. That is invariant, so a consumer typed for a supertype of `CommandError` is rejected. Widening the parameter to `in CommandError` accepts those handlers without changing behaviour. The new event handling widens `Event.handleRsvpClick` the same way, so error callbacks stay consistent across the codebase. Existing callers passing exactly `MNConsumer<CommandError>` keep compiling.